The progress handler used when a resource is not served from cache has an unclear name with a dollar sign and a number, which says nothing about its role. It should get a descriptive name so the loading path is easier to read and maintain. Behaviour must stay the same.

In ZaltarenDataManager, when a cached value can be used, the loader delivers the cached InputStream straight to the handler. Otherwise it calls loader.connection.getWithCallback with the client context, the loader's url and the settings. It passes in a new ResourceLoader$2 built from the loader, the caller's handler and the cached result. That class is public and final and implements ProgressHandler. It keeps the ResourceLoader, the ProgressHandler and the CachedResult it is given. Its name is unclear and makes this call site hard to follow. Going by what it holds, I'd call it CachingLoadHandler: it handles a network load and probably works with the cached data.

I'm only renaming. The class body, the constructor signature and the fields stay the same, so behaviour does not change. I need to rename the class and its constructor, move it to a file with the matching name, and update the import and the construction here. Anything else that still uses the old name needs a look across the project, or the build will break. A test should check that an uncached load still reaches the caller's handler through getWithCallback, exactly as it did before.